The two emoji conversion entry points take an int that callers expect to set how fast the resulting GIF plays. Today that value is treated as the encoder's quantization quality, and every GIF gets a fixed 30 ms frame delay, so callers cannot control playback speed. The frame split can also produce wrong frames when a frame's height is not equal to the strip width. I want the entry points exposed as `convert` (watermarked) and `convertEmoji` (plain), with the int meaning the frame delay in milliseconds and quality held at a sensible fixed level. Frames must split correctly whatever their height.

Both loaders, `loadAndMakeWatermarkedGif` and `loadAndMakeGif`, load a vertical strip image and cut it into `frameCount` frames. They save a thumbnail JPEG at quality 50 and then call `writeWatermarkedGif` or `writeGif`. Those writers pass the caller's int straight to `encoder.setQuality` and always call `setDelay(30)`. In `GifEncoder`, `setQuality` is a sampling factor clamped to 1..30. `setDelay` takes milliseconds and rounds them to the GIF's hundredths of a second. So whatever a caller passes only changes colour sampling, and every emoji plays at 3 hundredths per frame. Playback speed is the knob that matters for an emoji, and right now nobody can turn it.

I will turn the int into a delay all the way down: rename the parameter to `delay` in both entry points and both writers, pass it to `setDelay`, and pin `setQuality` at 10. Ten is also the encoder's own default sample value, so colour output should stay reasonable. Another option is to add a separate delay parameter and keep quality. I'm not taking it, because no caller has a real reason to tune quantization sampling, and a second int of the same type next to the first invites argument mix-ups. Renaming the entry points to `convert` and `convertEmoji` makes clear that the signature's meaning changed. Any caller still passing a "quality" number fails to compile instead of quietly getting a 10 ms or 30 ms GIF.

While in the split code I noticed that the row loop runs `x` from 0 to `w`. The per-frame buffer is sized `w * single2`, and the inner loop walks `j` across `w` columns. So the row count should be `single2`, which is probably the per-frame height. With square frames the two bounds are equal, which is likely why this went unnoticed. When frames are shorter than the strip width, the loop writes past the buffer or reads into the next frame. When they are taller, the bottom rows stay empty. Bounding the loop by `single2` fixes both cases. The offset formula in the comment (frame start, plus row, plus column) already assumes this.

Some edge cases stay as they are. Empty paths or lists still make the writers return false without touching disk. An existing GIF file still counts as success without being rewritten. The thumbnail is still written before the GIF, so it can remain after a GIF failure. `callback` is still dereferenced without a null check. A delay under 5 ms rounds to 0 in the encoder, which many viewers treat as a default speed. That is the caller's choice, and I won't guard against it here.

Every call site of the old names has to move to the new names. I also need to look at what those callers currently pass, because a number chosen as quality (for example 10) would now mean a 10 ms delay. Each one needs a deliberate delay value.

A test should run `convertEmoji` on a strip of solid-colour frames loaded through a `file://` URI and wait for the callback. It should then check that the thumbnail exists, that the output decodes as a GIF with the expected frame count and size, and that each frame's GraphicControlExtension `delayTime` equals the requested milliseconds divided by ten (200 ms gives 20). The test should also check that the frames keep their colours in order. The watermarked path needs GPUImage stubbed out on the JVM. A strip with non-square frames would be the way to pin down the split fix.